A conversation's info screen has a media entry, but there is nowhere to go from it to browse the pictures and videos exchanged in that conversation. To find a photo someone sent earlier, the user has to scroll back through the whole message history. The entry should open a grid of the conversation's shared pictures and videos, newest first. It should leave out text messages and other files such as PDFs. Each cell should show the file's name, and videos should carry a visible video mark. Tapping a cell should open that file in the existing media viewer.

Today the conversation info screen's media entry leads nowhere useful. Media messages only live inside the chat bubbles. The bubbles already render pictures in grid cells and open them in MediaViewerActivity, passing the path through model.Item.EXTRA_PATH, as an existing test in ConversationsTest checks. What is missing is a per-conversation view that gathers every picture and video and lets the user open one.

I plan a fragment reached from the info screen's media entry. It looks up the chat room on the core thread by the identifier passed as ConversationFragment.ARG_ID. It then walks the room's history in reverse so the newest message comes first, flattens each message's contents, and keeps only file contents whose type is image or video. Filtering on the content type, and not on the file extension, is what keeps a PDF sent alongside a picture out of the grid. The results go into LiveData and a three-column GridLayoutManager. I could reuse the bubble's media grid cell binding, but that one is tied to the bubble's own view model. A separate cell layout and binding, with a small item class per Content, keeps the shared-media list independent. Each item carries the caption, image URL, an on-device flag, a transfer progress value and a video flag. Its click starts MediaViewerActivity with the path and name extras. The binding mapper needs an entry for the new cell layout. The cell's image load should go through the shared image binding adapter so it behaves like other grids.

There are a few edge cases. When a content has no file path yet, the type icon should stay visible and no picture should be shown. A video has no known duration here, so the duration area stays hidden. A room that cannot be found yields an empty list, not a crash. Messages with several contents contribute each of their media contents separately. Because the core work happens off the main thread, the grid fills asynchronously.

For tests, I add a helper to ConversationsTest. It opens the conversation, taps the title to reach ConversationInfoFragment, clicks the media entry, and waits until SharedMediaFragment's list shows the expected number of children. The fragment exposes `list` so the test can reach it.

The first test receives a text message, then one message with a picture and a PDF. It checks that exactly one cell appears, named garden.png, with a drawable loaded, the type icon and video mark gone. Tapping the image should start MediaViewerActivity with the picture's path. The second test receives a picture and then an mp4. It checks that the video comes first, with its mark visible and a "Video" content description, and that the picture follows without the mark.